Several InboxDao update methods have names and parameters that say the wrong thing. For example, updatePhoneState actually stores a message's file name. Callers such as the message-filename path in TaskHandler read as if they change phone state. I want these methods named after what they really write, so the code is readable and misuse is less likely.

In TaskHandler, after logging setMessageFileName, the code calls updatePhoneState(fileName, id). It only requests Watson transcription and sends event 4 when exactly one row changes. That DAO method binds the string first and the id second, and the string is the file name: the database test reads it back with findFileName. The same problem affects updateStateByPhone, which stores the transcription text with status 4. It affects updateStateByUid, which sets the transcription status for a messageId. It also affects updateSavedByUid, whose parameters are really a messageId, a uid and a transcription. I am renaming them setFileName, setTranscription, setTranscriptionStatus and updateUidAndTranscription. I am changing names only, not the statements or the bind order, so behaviour stays the same.

Every caller has to follow the rename: this handler, DbManager.setTranscriptionStatus and the tests. Other callers probably exist and still need checking. The null case should keep binding SQL NULL. The == 1 check here is unchanged. The existing tests should still pin down that the file name and transcription round-trip and that the status becomes 4.